CameraSettingsEvent is hard to read and awkward to call from Java. Its null check and equality comparison go through helper types named only `j` and `g`, and a reader cannot tell what they do. To leave out the optional camera settings or advanced key name, a caller must either pass explicit nulls or use the bitmask constructor with a marker argument. Please make the class use standard, recognisable runtime helpers, as the neighbouring camera and analytics classes now do. Also let callers create an event from just a type, or from a type plus settings, with no change to equality or null handling.

Today the main constructor checks that `type` is not null by calling `j.b(type, "type")`. Then it stores the type, the settings and the advanced key name, and the last two may be null. `equals` compares all three fields through `j.a`, and the doc comment above it names `j.a` too. A second constructor takes an int mask and a `g` marker. If bit 2 is set it nulls `cameraSettings`, and if bit 4 is set it nulls `advancedKeyName`, so a mask of 6 gives (type, null, null). The behaviour is fine. The problem is that `j` and `g` say nothing about what they do, and a Java caller who wants the short form has to write magic numbers plus a marker.

I want to swap these for `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, which say exactly what they do. `CameraSettings`, `CameraInfo` and `AnalyticsTracker` are moving to the same helpers, so the package stays consistent. I still need to confirm that the kotlin runtime classes are available wherever this module builds.

For the short forms I will add two plain overloads: one taking (type, settings) and one taking (type) alone. Both delegate to the full constructor and pass nulls. I could have told callers to use the mask constructor instead, but that keeps the magic numbers and the marker argument that make it unpleasant. I am keeping the mask constructor for existing callers, but its last parameter type changes, so any call site that passes a `g` must be updated. The comment on `equals` should then name `Intrinsics.areEqual`.

Edge cases are mostly about equivalence. The one-argument overload should build the same event as the full constructor with two nulls, and as the mask form with 6. The two-argument form should match a mask of 4. `areEqual` has to treat two null settings or two null key names as equal. A test should cover four things: that a null `type` is still rejected, that events built each of these ways compare equal and share a `hashCode`, and that a difference in any single field breaks equality.